With fingerprint lock on, opening a locked app starts the biometric prompt over it, but the prompt does not go away when the app is unlocked. This happens both with a fingerprint and with the pattern on the lock overlay, so the user has to dismiss it by hand. Worse, the prompt's own screen coming to the front is taken as the user switching to another app, which ends the lock session for the app underneath. The prompt should stay up while the locked app is pending, and close once that app is unlocked by any method or left.

Right now DetectorService.checkForegroundApp treats any top package other than model.packageName as a new app in front. It broadcasts DISABLELOCKER if the lock is showing, and clears IsUnlocekdForCurrentActivaty, fingerprintAsked and frontApp. When the locker decides to ask for a fingerprint, it starts Main3Activity with FLAG_ACTIVITY_NEW_TASK, and that puts our own package in front. On the next check, 500 ms later, the prompt is seen as "another app": the overlay is dropped and fingerprintAsked is reset, even though the user is still on the bank app and hasn't unlocked anything. Nothing ever tells Main3Activity to go away either, so it lingers after a successful unlock.

I'll fix both from the detector, because it is the one place that knows when the front app is unlocked or left. First, our own package in front while fingerprintAsked is set counts as the prompt, not another app, so the reset branch is skipped. I won't skip our package unconditionally. Without a pending prompt, our own screens in front should still end a locked app's session. Second, I'll add a promptOpen flag, set when Main3Activity is started, and a closePrompt helper that sends the "CloseActivaty" broadcast, restricted to our package, at most once per prompt. It runs both when another app really comes to the front and whenever IsUnlocekdForCurrentActivaty is true. That covers the fingerprint path and the pattern drawn on the LockerService overlay without hooking each unlock method separately. Main3Activity probably already finishes on that action, but I still need to confirm its receiver is registered under exactly that string.

Edge cases: the unlocked check runs on every tick, so without the once-only flag it would broadcast every 500 ms. When the user goes to another app and back, the reset clears fingerprintAsked, so a fresh prompt is started and promptOpen is set again. The class comment needs a sentence about the prompt being closed.

The test should start both DetectorService and LockerService, bring the bank to the front, open the started Main3Activity, then put our own package in front and assert it is not finishing. After a successful biometric authentication and idling the looper for a second, so at least one check runs, the app is unlocked and Main3Activity is finishing. Then, after switching to another app and back, a second prompt must close after the pattern is drawn on the overlay. For that I'll move the overlay and pattern reflection helpers from LockingTest into AppTestCase.